The Robolectric tests read and write app data with runBlocking on the main thread. If that work needs the main looper, the test blocks itself. Tests should do this data work without ever blocking the main thread, with a bounded wait and the real error reported on failure.

Right now the settled helper in SettingsTest polls up to 50 times. Each round it idles the main looper, runs the suspend read with runBlocking, and sleeps 20 ms. That read runs on the test's main thread. If the store or database needs the main looper to finish, runBlocking parks the thread that would have to pump it, and the test can hang. DeepLinkTest, MapScreenTest, RecapTest, AttractionsScreenTest, WaitTimeNotificationTest and BackupTest all use the same runBlocking pattern.

Plain Dispatchers.IO would not help, because the caller still blocks without pumping the looper. So I want a shared offMain helper in the app test package. It runs the block on another thread through CompletableFuture and runBlocking. While it waits, it idles the main looper every few milliseconds, gives up with an assertion after 15 s, and rethrows the cause of an ExecutionException so that assertions inside the block still fail clearly. In this file the change is just swapping runBlocking for offMain in both reads of settled and dropping the import. The existing tests should still pass with the same expected values.